NetworkHelper's generic dialog helper has a vague name. Call sites such as the feedback screen's skip and submit paths use it to warn that feedback needs a connection, but the name doesn't say it shows an error. The helper should get a name that says so, so callers read clearly.

Right now, in skipFeedbackClick and in the submit path, UserFeedbackFragment checks NetworkHelper.isCountrySupportedOnline(). If it returns true, it calls NetworkHelper.showDialog with the fragment manager, the feedback_offline_dialog_message string and true. Otherwise it goes on to save the feedback or handle a smart circuit. The condition reads oddly against an "offline" message, but I'm not touching that logic here. This is only about what the helper is called. "showDialog" says nothing about what kind of dialog it is. These call sites are showing an error to the user, so "showErrorDialog" says what they mean.

I'm keeping the arguments and the branching exactly as they are. The rename lives in NetworkHelper itself, and every other caller of showDialog across the project probably needs the same update so the build still compiles. I'll search for them. Since behavior doesn't change, a test only needs to confirm that the same message still appears under the same condition.